WakeupCaller carries state that nothing needs: a `notStartedYet` flag whose two branches both post the same runnable, and a Thread that is built but never started. The class should be simpler, with no dead fields and no duplicated branch. How wake-ups are scheduled must stay exactly the same.

Today the constructor creates a `Handler` bound to the constructing thread's Looper. It also builds a `Thread` around `runnable` and sets `notStartedYet` to true. The method that sets the wake-up times offsets each entry by `clockAtReset` and resets `alarmIx` to 0. It then checks `notStartedYet`, but both branches call `handler.post(runnable)`, so the only effect of the flag is to flip itself to false. The `thread` field is assigned and, as far as this class goes, never started or read. Both fields are leftovers that make it look as if first and later calls behave differently, or as if a separate thread runs the wake-ups.

I'll drop both fields and their setup, keep one unconditional `handler.post(runnable)`, and fold the comment into a single line. Behaviour does not change: callbacks still run on the handler's Looper thread, and index 0 fires right away. A test should confirm that a first call and a repeated call each post once and that the wake-up at index 0 fires immediately.